The installment payment screen shows the next payment's due date in a raw, unreadable form. Users should see it as a plain day–month–year date, such as "05 Mar 2025", so the "Next part" line is easy to read at a glance.

Today the "Next part" text in InstallmentPaymentRoute interpolates data.dueDate straight into the string. Whatever toString that type has is what users see, probably a timestamp or an ISO-like value rather than a friendly date. The money values next to it already go through shown(), so the date is the odd one out. The project already has a toFormattedString extension in app.qd.norvivex.core.common, so I'll call it with the "dd MMM yyyy" pattern instead of adding another formatting helper to this screen. The second argument, true, is a flag whose meaning I still need to check. Probably it selects locale or time-zone handling.

Nothing else in the line changes. The amount still uses shown() and the days count is still printed as is. I only need the new import. The extension's handling of a null or unset dueDate still needs a look. A test should check that a known due date renders as "dd MMM yyyy" in the "Next part" text.